Two Robolectric test classes, WishesTest and HomeTest, each keep their own private helper for reading the txtName label of a row in an activity's rv_songList. The two copies are identical. That duplication means any change to how row text is read has to be made in several places, and new tests will likely copy it again. The row-text lookup should live in one shared place that every screen test uses. Test behaviour and assertions should stay exactly as they are.

WishesTest and HomeTest each define a private static rowText(Activity, int). Both call Screens.row to get the row view at a position in rv_songList, find R.id.txtName, cast it to TextView and return its text as a String. Screens already holds the other shared test helpers, including row itself, so this is just a second helper that never got moved there.

I'll add a package-private static rowText to Screens, built on the existing row method, and import android.widget.TextView there. Then I'll delete the private copies from WishesTest and HomeTest and call Screens.rowText at each use: the father, belated, daughter and best-friend rows in WishesTest, and the status and poems rows in HomeTest. Screens fits better than a base test class because the tests already call Screens statically. rowIcon stays in WishesTest because only that class uses it. The TextView imports in both test classes are still needed for the tvTitle checks.

This is a refactor, so the tests are the check. Every assertion should still compare the same strings at the same positions. The helper keeps the same edge case: row returns whatever findViewByPosition gives, which can be null for a row that isn't laid out. That is why WishesTest scrolls to position 13 and idles before reading it. Separately, ComponentInfo.getType is being dropped along with this; I should search for any callers that still need it.